The poster editor screen hides and shows its panels, progress bar, guideline, watermark, banner ad and toolbar home button by passing bare numbers such as 8 and 0 to setVisibility. Readers have to remember what each number means, and one place even needs a comment to explain it. The calls should use the named Android visibility constants instead, so the intent is clear at a glance and these calls are easier to search for. Behaviour must not change at all: every view should end up hidden or shown exactly as it is today.

Right now PMPosterActivity drives view visibility with integer literals. The broadcast receiver that exits background editing calls setVisibility(8) on layBackground. The toolbar setup shows ivHome with setVisibility(0). initViews shows pbLoadPoster with 0, and callHideLoading hides it with 8. deselectAllViews hides the guideline with 8. onPremiumUpdated hides imgWatermarkPremium and bannerAd with 8. The largest cluster is showControlPanel, which first sets ten panels (controlsShow, fontsThemeShow, fontsEffect, fontsSize, fontsShow, fontStrokeShow, fontsSpacing, colorShow, sadowShow, bgShow) to 8 and then sets the one selected by the index to 0.

Nothing is broken. 8 and 0 are the real values of View.GONE and View.VISIBLE, so the screen works. The trouble is readability. Someone scanning showControlPanel sees a wall of 8s and has to know the framework's numbering to tell "gone" from "invisible" (4). The receiver even has a comment that says "8 is View.GONE", which only exists to make up for the missing name. Using the constants makes each call say what it does, and it lets tools and searches find every place a view is hidden.

I'm doing a straight one-to-one swap of 8 to View.GONE and 0 to View.VISIBLE in the setVisibility calls. I'm not restructuring showControlPanel into a loop or a lookup table, even though its repeated shape invites that. That would be a real refactor that could change ordering or animation behaviour, and this task is meant to change nothing observable. Keeping every call where it is means the "hide all, then show one" order and the highlightControl calls stay exactly as they are.

The values must map exactly. I'll check that no call uses 4, since that would need View.INVISIBLE and not GONE. In the calls I'm touching, only 8 and 0 appear. View is already used in this class, for example in deselectAllViews with View child, so the import is probably there already. I'll still confirm the file compiles and doesn't pick up some other class named View. In panels 6 to 10 the entry animation starts before the view becomes visible. I'm keeping that order, because it decides whether the animation plays.

There are a few leftovers I'm leaving for now. The checks in showControlPanel that compare getVisibility() with 8 still use the literal, and the receiver's comment explaining 8 becomes outdated once its call uses View.GONE. Both are worth a look in a follow-up, either in this pass or right after, so the file doesn't mix the two styles. Other parts of the class, beyond the methods I'm changing, probably contain more literal visibility values. Those also need a look, but I'm limiting this pass to the calls listed above.

Since the behaviour is identical, a test should check outcomes rather than the constants. After calling showControlPanel with each index from 1 to 10, only the matching panel should be VISIBLE and the other nine GONE. An index outside that range should leave all ten GONE. For indices 6 to 10, calling twice in a row still replays the entry animation, because the hide-all step sets the panel to GONE before the check. callHideLoading should leave pbLoadPoster GONE. onPremiumUpdated should leave both the watermark and the banner GONE. deselectAllViews should hide the guideline.